The route info screen fails when the user opens it before choosing any route. It then asks the HotOrNot2 table for row -1. It also leaves a database helper open after it finishes reading route details. Before any route is chosen the screen should just show blank, and it should release every database handle it opens.

Today DisplayRouteInfo counts the HotOrNot2 rows and passes countRows()-1 to getRouteData to get the newest route. With an empty table that index is -1, and the lookup probably fails or throws. The existing comment already admits that an empty table gives index -1. I want to guard on max5 > 0. In the empty case I use an empty route number instead of skipping the lookup code. No row should match an empty route, so the TextViews keep their default blank text, and I don't need a second code path. I should still check how the route query treats "" to confirm it really matches nothing.

Later the method opens a second helper, entry, to read the route's details, but it never closes it, while entry5 is closed. I'll close entry after the block that sets the cost and time text. A test should open the screen with an empty HotOrNot2 table, expect no crash and blank fields, and also run with one row and check the details are shown.